The number-contacts search still expects the old device-contact type. Now that the repository returns device address-book entries as the new contact-info type, it needs to keep working: it should load, cache and search those entries the same way it does today.

NumberContactsViewModel caches device contacts in a private list of DeviceContact. loadDeviceContacts returns that same type, and an empty list counts as "not loaded", so it fetches again on every search. ContactsRepository.getDeviceContacts now returns List<ContactInfo> from DeviceContactsManager. It also returns an empty list when the store is not set up yet, for example before permission is granted. The view model's field and return type no longer match, so I retype both to ContactInfo and swap the import. The cache rule stays as it is, which means a user with no permission or no contacts causes a fetch on each search.

Everything that reads deviceContacts still needs a look: ContactMapper and the phone-number matching probably read fields of the old type, so those mappers change with it. A test should feed a fake repository that returns ContactInfo entries and check the phone results. It should also check that an empty result is fetched again on the next search.